In the forced update dialog, tapping the update button does nothing. The download only starts if the user taps the change-log title text, which nobody would try. Users on old versions cannot update. The button itself should start the permission check and then the APK download.

Right now VersionDialogFragment hides ivIcon, the view that holds the dismiss listener, so the user cannot close the dialog. It then attaches onPermissionClick to tvDescription. The binding names are misleading: tvDescription is the title of the change log, and tvVersionCode is bound to tv_update, which is the update button. So the listener sits on a label and the real button has no handler. Since the dialog can't be dismissed either, the user is stuck. Renaming the layout ids would be cleaner, but it could touch other bindings, so I'll move the listener to tvVersionCode. I'll also add a comment explaining the mapping and fix the class Javadoc.

A test should show the dialog with a newer server version code and grant storage and all-files access. It should then perform a click on tvVersionCode and assert that DownloadApkDialogFragment opens and the downloaded bytes match the served APK.